Several activities gate platform-specific code on bare API level numbers such as 17 and 21. Readers have to remember which Android release each number means, and lint flags them. The version checks should name the platform release they depend on, with no change in behaviour.

In GuidePagesUseModeActivity, hasNavigationBar compares Build.VERSION.SDK_INT against the literal 17 before it reads display sizes through getWindowManager and getDefaultDisplay. The page-building loop compares against 21 to decide whether to call getDrawable with the theme argument. The behaviour is correct, but the numbers are opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so swapping in those constants keeps every comparison identical, including the >= bound. The same bare 17 appears in the hasNavigationBar methods of SharePromotionNewActivity, MainWisdomActivity and OverseasSecondActivity, so I'll update those together for consistency.

I could pull the navigation-bar check into a shared helper, since it is duplicated across activities. That is a larger refactor with its own risk, so I'm keeping this purely a readability change. Because the values are equal, nothing observable changes, and no new test is really needed. A quick check that the guide pages still render images and that navigation-bar detection works on both sides of each threshold would confirm it.